The base navigation view model class in vpn.core is misspelled as NavigationVewModel. The wanted name is NavigationViewModel. It is confusing to read and search for, and its own doc comment already calls it NavigationViewModel. Every subclass and every reference should use the corrected name.

ChangeServerVM imports vpn.core.NavigationVewModel and extends it with Any as the event type and ChangeServerScreenState as the state. The class header's KDoc already says "NavigationViewModel", so the code disagrees with its own docs. This is a rename only, with no behaviour change. I am renaming the class itself rather than adding a typealias under the correct name, because a typealias would leave both spellings in use.

Because it is a hard rename, every user has to change at the same time, or the build breaks. That covers the Kotlin view models (ChangeServerVM, DemoViewModel, PaymentViewModel, AppReviewViewModel), the Java RequestDeletedVM, HandleNavigation's parameter type in NavCommandHandler's file, and the typed locals in the nav-graph lambdas. Comments that mention the old name, such as the ones on VpnnUiState and updateEvent, should change too. A full project search for "NavigationVewModel" should then return nothing. Compiling the project is the real test, since the generic parameters and the constructor stay the same.